Chunk locks currently reach further than what was actually locked. A chunk counts as locked up to one extra radius beyond the locked square. Locking a selection freezes chunks outside the selection. The no-selection lock command tries overlapping squares and often reports "some were already locked" even on a fresh lock. When an expired lock is cleaned up, nearby locks that have not expired can be removed too. The frozen region should match exactly what was requested: the area-size square around the player, or exactly the selected chunks.

Today isChunkLocked walks every entry in lockedChunks and asks lock.isInArea, so each entry's own area-size square counts as locked around it. Since lockChunk already records a separate entry for every chunk in its square, this stretches the locked region by one radius on every side. When a matching entry has expired, the method calls unlockChunk on it. That unlock uses the current area-size config centred on the expired entry, so it can also remove neighbouring entries that have not expired. lockSelectedArea calls lockChunk for each selected chunk, and each call tries to claim a whole area-size square. The squares overlap, so the selection both spills past its corners and fails early on chunks it has just locked itself. The command's no-selection branch has the same fault: it loops over the radius and calls lockChunk for every chunk, which stacks squares on top of each other and produces the misleading "locked/total" message.

The fix is to treat each chunk's own entry as the truth. isChunkLocked becomes an exact lookup through getChunkLock. I still need to check how getChunkLock handles expiry, because it should not bring back the wide unlock. I am keeping the public lockChunk signature, which still reads chunklock.area-size, and adding a private overload that takes the size explicitly. lockSelectedArea passes 1, so halfSize is 0 and only that one chunk is checked and locked. The command then calls lockChunk once at the player's chunk and drops its own loop and the partial-count message.

The rounding stays the same: an area size of 4 gives a 5x5 square, and 0 or 1 locks a single chunk. A failure in a selection still stops the loop and leaves the earlier chunks locked. Tests should check four things: a chunk just outside a default 3x3 lock is not locked; a selection lock covers exactly its corners; locking with no selection on a fresh spot succeeds with one message; and an expired entry never clears its live neighbours.